The web-view client, the delayed parse runnable and the URL-resolving task behind the video parse screen have names like PraseVideoActivity$1 and fields like this$0 and val$oldUrl. These say nothing about their role, and that makes the parse flow hard to follow or change. They should have descriptive names, with behaviour unchanged.

Today the WebViewClient that keeps links inside the web view and schedules parsing is PraseVideoActivity$1. Its runnable is PraseVideoActivity$1$1, which reaches the activity through this$1.this$0. The background resolver is PraseVideoActivity$1AnalyzerFileTask, holding this$0 and val$oldUrl. These are separate top-level classes, but they still carry anonymous-class-style names, so every call site reads poorly. I rename them to ParseWebViewClient, ParseSourceRunnable and AnalyzerFileTask. I rename the fields to activity, client, webView and oldUrl, and the constructor parameter str to oldUrl, with its doc comment updated to match.

I could turn them into real inner classes of PraseVideoActivity. But they already touch its package-visible members, such as parseDelay, parseFrom, initNetVideo and parseSourceCode, so a pure rename keeps the change small. The callers in PraseVideoActivity, setWebViewClient and praseUrlVideo, must switch to the new names. Any other references, such as reflection or keep rules, still need a look. Behaviour should stay identical: after a page reports 100% progress, a handler posts the parse with parseDelay, and each qualifying finish can still post again. A test should check that the parse still fires once the delay has passed.